The store-list presenter's request chain uses unclear one-letter names: a return type `o`, calls `.a`, `.d`, `.b`, and scheduler lookups like `d.i.c_2.e()`. Nobody can tell what it does. It should read and build in plain RxJava terms, with the same behaviour.

Today `loadStores(pageNum)` returns an `o` and chains `getShops(pageNum)` through `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(new ResponseObserver<ShopAuditListResponse>(view))`. From the arguments and their order, these are probably a lifecycle compose, a subscribe on the IO scheduler, an observe on the Android main thread, and a final subscribe that hands back the cancellation handle. I'll spell them out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and return `rx.Subscription`. I'll keep the order exactly as it is so the lifecycle binding and threading behave the same. The observer body stays as it is.

The `StoreContract.Presenter` signature has to change to match. Every other presenter with the same pattern needs the same rename so callers holding the handle keep compiling. The imports for `Schedulers` and `AndroidSchedulers` in this file still need a look. A test should check that `loadStores` returns a handle that can be unsubscribed, that results arrive on the main thread, and that the subscription ends on DESTROY.